Callers in coroutine code that need to wait for a particular event on an app.events.ListenerRegistry have no clean way to suspend until it arrives. They end up wiring listeners by hand and often leave them registered. I want a suspending way to wait for one event that cleans up after itself.

ComposeUtils is a plain object of helpers. Code that needs to know when a specific event shows up on a ListenerRegistry has to add a Listener, watch handle for the right ListenerEvent, and remember to remove it. If the waiting coroutine is cancelled first, that listener probably stays attached. So I am bridging the registry into a suspend function with suspendCancellableCoroutine. Inside it, a listener compares each received event to the expected one using equals, removes itself, and resumes with Unit. A cancellation handler removes the listener too. Matching uses equals rather than identity, so events that are data classes or define their own equality also match.

For edge cases, events that do not match must leave the listener in place. The continuation should resume only once, and removing the listener on the first match should guarantee that, but I need to check that it is fine to call removeListener from inside handle during dispatch. It will take some concurrency review. MessageError now implements ListenerEvent, so an error can be dispatched and awaited. Tests should cover these cases: the coroutine resumes on a matching event, it does not resume on a non-matching one, and the listener is gone after a match and after cancellation.